The film-list player activity does not build against the libraries it uses. Its calls to the event bus, to the fragment transaction and to the confirmation dialog use short, unclear method names that those classes do not offer, and its logger import points at a package the player library does not have. Make the activity compile and behave as intended. It should register and unregister with the event bus, post configuration and video-detail events, attach the detail fragment under the player, and show a non-cancellable "list deleted" dialog with one confirm button.

Right now this activity calls `EventBus.getDefault().a(this)` when it sets up and `.d(this)` when it tears down, inside a try/catch for Throwable. It sends `ConfigurationEvent` and `VideoDetailEvent` through `.e(...)`. It adds the detail fragment with `transaction.a(...)` followed by `transaction.h()`. It fills the deleted-list dialog through `setContent` and `setConfirmButton`, and it imports `Logger` from `com.prisarex.player.util`. The comments around these calls say what each one should do: add the fragment and commit, re-post the configuration on resume, post the current video before the like/status request. The single-letter names hide that intent, and they do not match the greenrobot EventBus or support FragmentTransaction APIs the file already imports.

The cause is simply wrong member names. The neighbouring code that changes with this file, such as the video callback, the player controller and the detail fragment, already uses `EventBus.getDefault().register`, `post` and `unregister`. That confirms those are the real methods. For the transaction, the "adds … and commits" comment maps straight onto `add` and `commit`. For the dialog, the message-plus-confirm pattern probably corresponds to `setMessage` and `setPositiveButton` on the `ConfirmDialog` this activity uses. I still need to check that class's signatures, because there is also an unrelated `ConfirmDialog` in the billing package with a different shape. The logger package also needs a check. I expect it is `com.prisarex.player.utils`, but I'll confirm where `Logger` actually lives.

I'm choosing a straight rename to the real API rather than wrapping these calls in helpers or adding adapter methods. The activity's logic is right and only the call names are off. Wrappers would add indirection without fixing anything, and they would still have to call the same library methods underneath.

Behaviour has to stay exactly as it is. The order in `loadVideoInfo` matters: the `VideoDetailEvent` is posted before `apiClient.getVideoInfo` runs, so subscribers already hold the video when the answer arrives. The try/catch around unregistering stays, so a double unregister cannot crash teardown. `setCancelable(false)` stays, so the confirm button is the only way out of the dialog. There are several `post(new ConfigurationEvent(...))` sites: on resume, in `onConfigurationChanged`, and in the key handler when not fullscreen. I'll rename all of them the same way so none is missed. Other files in the project may carry the same bad names, and a project-wide search for `.getDefault().e(` and similar calls is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. The activity is registered on the bus after creation and unregistered after destruction. A `ConfigurationEvent` reaches subscribers on resume and on a configuration change. A `VideoDetailEvent` carrying the current video is delivered before the video-info request goes out. The detail fragment is present in `detail_contentView` once creation finishes. The deleted-list dialog shows the expected message, cannot be dismissed by back, and runs the deleted-click listener when confirmed.